The SDK init callback in mlySDK names its parameters arg0, arg1 and arg2, so nobody reading it can tell which value is the command, the status or the message. I want clear names so later work on success, progress and failure handling is easier, with no change in behaviour.

The anonymous ISDKCallback passed to SDK.init has three methods. onSuccess sets ControlNumber from SDK.getExtraValue(). onProgress is empty. onFail only logs that init failed. None of them reads its parameters, and their names (arg0, arg1, arg2) say nothing about what the SDK delivers. Anyone who later wants to log the failure status or inspect the success map has to guess which argument is which.

I will rename the parameters to cmd, message and content, and use status for onFail's second int. In Java, parameter names play no part in overriding, so the signatures still match the interface and runtime behaviour stays exactly the same. I considered adding comments or logging the values instead, but that would change output, and this task is only about readability. The names should match what the SDK documents for each position, so I still need to check them against the ISDKCallback definition. No other code depends on these local names. A successful compile is the main check. A smoke run of init should confirm that ControlNumber is still set on success and that the failure log still appears.